Feature loaders in the navigation layer still use an unclear fragment type name, `n_2`, instead of the real `Fragment`. They also reach the app container through an old helpers path with an `instance()` accessor, while the other features are moving to a single `di.AppContainer` reached through `get()`. The code should use the readable Fragment type and the same container access as the rest.

Today `FeatureLoader.load` returns `n_2`, a name that says nothing about what it is. It also declares its local of that type and, when `parseParams` or `create` throws, logs through `helpers.AppContainer.instance().logger()` before throwing `ParseFailure`. Sibling features such as the location detail, tab bar and sample navigators are being switched to `androidx.fragment.app.Fragment` and to `di.AppContainer.get()`. If this loader keeps the old type and container, it either fails to compile against the renamed API or reads a different container from everyone else. So I change the import, the return type of `load` and the local's declared type to `Fragment`, and route the error log through `di.AppContainer.get().logger()`.

I keep everything else as it is. That includes the `registeredCondition.isSatisfied` branch, the `MissingParams` throw for null params on the satisfied path, the catch-all around parsing and the log priority argument. Subclasses that override `create`, and callers of `load`, probably need a look so they use `Fragment` too. A test should pin down three things: null params on the satisfied path still throw `MissingParams`, a parse failure logs through the new container and throws `ParseFailure`, and a successful load returns the created Fragment.